In the Robolectric test host for the label app, the login helper handles the "download successful" alert that follows the first start, but that handling is inlined and buried inside the login flow. Other tests need to get through the same first-start download on their own and check what the alert says, for example that the download succeeded, without going through the whole login. I want that step available on its own so tests can wait for the alert, dismiss it and inspect its message. The login helper should behave exactly as it does today.

Right now `AppHost.logIn()` opens `MainActivityForFinal` and then, inline, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`. It clicks that dialog's `BUTTON_POSITIVE` and idles. After that it taps the first brand logo in `listview_ask_brand_page`, selects shop index 1 in the spinner, types "amy" and "th01pw", submits, and waits for `HomeFragment` in `contentFrame`. Most classes in that flow are written with their full package names, so the method is hard to read. The alert handling also throws the dialog away once it has been clicked, so no caller can learn what message it showed.

The need is for tests about the first start, probably tests that check the download result or run before any login. They have to do the same wait-and-dismiss step, and they want the text. Copying those lines into each test would spread the `ProgressDialog` exclusion, which is the subtle part: a progress dialog is an `AlertDialog` subclass, and it is probably showing while the download runs. So I'll pull the step out into a public static helper on `AppHost`. It waits, grabs the latest alert, clicks OK, idles, and returns `shadowOf(alert).getMessage()`. `logIn()` then just calls it and ignores the result. I'll also switch to normal imports (`AlertDialog`, `ProgressDialog`, `DialogInterface`, `ListView`, `Spinner`, `EditText`, `HomeFragment`, `ShadowAlertDialog`) so the flow reads cleanly. `shadowOf` is already statically imported.

I could have the helper return the dialog itself and let callers read the message. But the caller would then need Robolectric shadow knowledge just to get the text, and the dialog has already been dismissed. Returning the message as a `CharSequence` is the smallest useful contract. I'll keep the click-then-idle order exactly as it is, and read the message after dismissal. The shadow should still hold the message set at build time, but a test should confirm that.

As for edge cases: if the download fails and shows an error alert instead, the helper still finds it, because it is not a `ProgressDialog`. It taps OK and returns the error text. That is useful, because a test can assert on the message rather than hang. If no alert ever appears, `waitUntil` decides what happens, presumably a timeout. `getLatestAlertDialog` only holds the most recent dialog, so if a second alert showed before we look, we would read the wrong one. The existing flow makes the same assumption.

Callers in other test files will use the new helper. `logIn()` keeps its signature and its behaviour. A test should drive a first start through `open()` and then `okDownloadAlert()`, and assert that the returned message is the success text the app shows, whatever that string resource is. Existing tests that use `logIn()` should still reach `HomeFragment` unchanged.